The third style of the trade home capital card has fallen out of step with the shared components it uses. Those are the trade home fragment's trade-type lookup, the jump handler, the capital info adapter, the credit transfer view, the view base's extra bundle and the activity navigator. All of them now expose different entry points, and this card still calls the old ones, so it no longer builds alongside the other capital card styles. I want it to compile against the current APIs and keep exactly the behaviour it has today: the same click targets, data binding, reset and fast-login navigation.

Right now the card reads the selected trade tab through TradeHomeFragment3x.getCurrentTradeType() in three places: the customer-service click, the position click and isCurrentModeSelected. The customer-service click opens the link through JumpHandler.jump. The card fills its adapter with setItems, setPrimaryHandler, setSecondaryHandler and setAccountIndex. It refreshes the credit transfer view with refresh() and reads extras with getExtra(). For fast login it goes through ActivityNavigator.startActivity. The sibling cards are moving to a new shape. Style2 now calls TradeHomeFragment3x.currentTradeType() and creditTransfer.refreshCreditAccount(). Style1 calls JumpHandler.JumpUtils.jump and refreshCreditAccount() as well. Style3 has to follow, or it stops compiling.

I'll map each old call one to one onto its new counterpart. The trade-type lookup becomes currentTradeType(), and the jump becomes JumpHandler.JumpUtils.jump. The credit transfer refresh becomes refreshCreditAccount(), and the fast-login start becomes startActivityWithBundle with the same activity, class and bundle arguments. On the adapter, the item list is assigned to headerNames. The capital holder goes to updateA002, the 12326 holder goes to updateA5218, and the account index is assigned to accountIndex. headerNames and accountIndex read like Kotlin properties now, and extra probably works the same way in place of getExtra(). I could keep the old names alive through thin forwarding wrappers. I'd rather not, because the other styles are already on the new names and two spellings for one operation would just drift again.

The logic around these calls must stay the same. The funid mapping keeps sending "20005" for NORMAL, and every type other than NORMAL and MARGIN still gets an empty funid. The jump still happens only when ActivityLifecycleTracker returns a current activity. The credit transfer view stays visible only when TradeHelper.isLoggedIn() and currentTradeType is 0, and is GONE otherwise. isCurrentModeSelected still returns false when nobody is logged in, and still compares each tab against TradeHelper.currentTradeType. Every adapter call keeps the safe-call operator, so a card with no adapter yet still does nothing. Each update path still ends with notifyDataSetChanged().

There are a few spots I need to be careful with. In resetCapitalCard, both holders have to receive null so no stale data survives a logout. The primary handler maps to updateA002 and the secondary to updateA5218, and swapping them would quietly cross the capital and 12326 data. The comment there still talks about the secondary and primary holders. I'll leave it, since it describes the roles and the new method names don't say which is which. In setExtraData, the local bundle shadows the vararg parameter. That stays as it is, and only the source of the value changes.

I also need to check parts of the project I haven't confirmed. Whatever the adapter class is, it should now expose headerNames, accountIndex, updateA002 and updateA5218 with compatible types, and in particular it must accept a nullable holder. The credit transfer view needs refreshCreditAccount, and ActivityNavigator needs startActivityWithBundle taking a nullable activity. Other callers of the old names elsewhere probably need the same treatment, but that is outside this card.

For tests, the first requirement is that the module compiles. Beyond that, a behaviour test should check that the customer-service click builds a "CS" JumpFunc with funid "20005" for NORMAL and an empty one for the fallback types. It should check that the credit transfer view's visibility follows the login and type-0 rule, and that resetCapitalCard leaves both adapter holders cleared with the current selectedIndex applied. A check that fast login passes the "type" key with the login's tradeMode would round it out.